A ticket's destination point is lost when an `fiTicket` is passed between components as a Parcelable, for example through an Intent or a saved state. After unparcelling, the destination is missing even though it was set. It should survive the round trip like the station point does.

Today the Parcel constructor and `writeToParcel` handle the string fields, then `stationPoint` as an `fiPoint` parcelable, then the zone list, time and tariff description. `destPoint` is never written, so any ticket rebuilt from a parcel has whatever default the field gets, probably null. I need to write and read it symmetrically. The simplest place is right after `stationPoint`, using the same `readParcelable`/`writeParcelable` calls with `fiPoint`'s class loader. That keeps it next to its sibling field. Order matters, so both sides must put it in the same position.

A null destination is fine, because `writeParcelable` and `readParcelable` already cope with null, just as they do for `stationPoint`. Old parcels are not stored anywhere lasting, so changing the layout is probably harmless, though I should check nothing persists raw parcel bytes. A test should parcel a ticket with both points set and with a null destination, unparcel it, and check that `destPoint`, `stationPoint`, `tariffZones`, `time` and `tariffLevelDescription` all match, so any shift in field order shows up.